The bottom popup for switching doors does not work against the libraries the project actually depends on. It overrides and calls methods with short, unclear names (`k0`, `O`, `a`, `b`) and imports helpers from odd packages. As a result, it does not build, and its setup code would not run as a lifecycle hook anyway. The popup should initialise when shown, size itself to three quarters of the window height, and list the doors with a check mark on the host one. Tapping a door should refresh that list. Confirming with a selection should report it and close. Confirming without a selection should show a short toast.

At present the popup extends XPopup's `BottomPopupView`, but it hooks in through an override named `k0()` that calls `super.k0()`. All its wiring sits there: finding the views, building the `DoorAdapter`, and registering the diff callback and click handlers. Closing goes through `O()`. The max height comes from `d_2.b(getContext())` scaled by 0.75. The toast is `c0.a("")` and string comparison in the diff callback is `y.a(...)`. The adapter's bind methods are both called `a`, and it is configured with `a(...)` and refreshed with `b(newData)`.

None of these names line up with the public API of XPopup, the quick-adapter library or the utilcode helpers the project builds against. The `@Override` annotations on `k0` and `a` will not compile if the base classes do not declare them. Even if they did compile, the popup's real creation callback would never reach our setup code. The fix is to speak each library's real API: `onCreate()` for setup, `dismiss()` to close, `XPopupUtils.getWindowHeight` for sizing, and `convert` for binding. On the adapter side that means `setDiffCallback`, `setOnItemClickListener` and `setNewData`. For the toast and comparisons it means `ToastUtils.showShort` and `StringUtils.equals`. The other bottom popups (other-door, open-door records, date chooser) carry the same pattern, so I am moving them in step. That way every popup uses the same calls.

I could add thin local wrappers with the old names and leave call sites alone. That would just keep the unclear names alive and still not fix the override problem, so I am going straight to the library methods. The click listener lambda keeps an explicit cast, now to `com.chad.library.adapter.base.listener.OnItemClickListener`. That keeps overload resolution unambiguous the same way the old cast did.

There are edge cases to keep. `areItemsTheSame` and `areContentsTheSame` compare `getDoor_id()` values, which may be null; `StringUtils.equals` handles nulls, and the old helper probably did too. The payload `convert` override takes `List<?>`. I need to check that this matches the signature the pinned adapter version declares, or the override will not bind and partial refreshes will fall back to full binds. The refresh here uses `setNewData`, while the record popup pages with `setList` and `addData`. I should confirm that the pinned adapter version provides `setNewData` and runs the diff callback through it. If it does, only the check icon (payload 110) redraws, not the whole list. The submit branch stays the same: it reports and dismisses only when both `selectListener` and `selectedDoor` are set, and otherwise toasts an empty string.

Beyond the popups themselves, any other classes still importing those short-named helpers need the same treatment. I also have to make sure utilcode and the adapter library are declared dependencies, not just present transitively. The `OpenDoorRecordPop` adapter now implements the library's `LoadMoreModule`. It pages via `getLoadMoreModule()` and must end loading when fewer than 10 records arrive.

A test should check several things:
- Showing `ChangeDoorPop` runs the setup: views are found and the adapter is attached.
- `getMaxHeight()` returns 0.75 of the window height.
- Tapping an item rebuilds the data so the check icon switches through the payload path.
- Submitting with a selection calls `onDoorSelected` and dismisses.
- Submitting without one shows the toast and leaves the popup open.
- The close icon dismisses.